A live coral slab placed away from water stays alive forever unless some neighbour later changes. Vanilla coral blocks die soon after being placed on dry ground, and these slabs should behave the same way. A slab placed dry should turn into its matching dead slab on its own, keeping its slab type and waterlogged value. A test should cover placement through the item.

Today CoralSlabBlock only checks for water on a neighbour update, which schedules a tick, and the tick swaps in the dead slab. Placing the slab with its item triggers no update on the slab itself. If nothing nearby ever changes, it never ticks and stays alive on dry ground. The fix belongs at placement time. I'll override method_9605, call super to get the normal slab state, and if that state is not in water at the context's position, schedule a tick on the block 60 ticks out, mirroring the delay the neighbour path probably uses. super can return null when the placement merges into a combined slab, so I have to guard for null and pass the null through unchanged. The class comment should also say that placement out of water starts the countdown.

For the test in SpecialSlabsTest, I'll build a world with dirt at POS. Then I'll place a tube coral block slab through its class_1747 item against the east face, with the hit point in the upper half. Right after placement it should be the live slab with class_2771.field_12679. After 60 world ticks with no other change, it should be the dead slab with the same type. That pins both the scheduling and the preserved slab type.